The update screen's code is hard to read and raises a stream of compiler and lint warnings. It uses raw iterators and map entries with casts and needless toString calls. It compares the wifi state to a bare number and spells out the view intent action as a string literal. It carries variables that are computed but never used, and it has vague names such as a boolean for "has property" and a loop counter called "a". I want this tidied so it compiles cleanly and reads plainly, with no change at all to how updates are detected, downloaded, unpacked or reported.

The update flow in UpdateActivity compares a downloaded MD5 list with the local MD5 map and builds updateList from the result. It then downloads each entry, unzips the archive, and reports progress. Along the way it walks mapMD5 and updateList with raw Iterator and Map.Entry types. That forces casts and toString calls on keys and values that are already strings. The unchecked warnings hide anything that actually matters, so I want the code typed properly and otherwise left alone in behaviour.

For the two map walks I'll use Iterator<Map.Entry<String, String>> and Map.Entry<String, String>. With those types, getKey().contains(resfileName), resfileMD5.contains(getValue()), Float.parseFloat and Integer.parseInt all take the strings directly. This only compiles if mapMD5 and updateList are declared as String-to-String maps. The put calls store md5item.getString("size") as the value, so that is probably the case, but I still need to check the field declarations. If either one is raw, I'll type it at the declaration rather than keep the casts. The cast on newMD5List.getJSONObject(i) is also redundant, because that method already returns a JSONObject.

Some names don't say what they mean. hasProp really records whether the remote file already has a local entry, so I'll rename it hasLocalFile. The zip copy loop's byte count becomes count instead of a. In the download Runnable the iterator is called e, which reads like an exception, so it becomes iterator. These are local renames, and every use sits inside the same block, so nothing outside is touched.

The unzip routine sets maxZipTmp from fis.available() and adds up maxZipFile from zipEntry.getSize(), but it never reads either value. I'll drop both. Dropping the available() call has no effect on the stream position, and getSize() has no side effects, so extraction is unchanged. I'll also clean up some arithmetic casts. In the size message, (float) fileSize divided by (float) 1024 becomes (float) fileSize / 1024, which is still float division because the left side is a float. In the progress callback, progress is already a float, so the (float) wrapper around it goes. I'm keeping the rest of those expressions exactly as they are, because this change should not alter any output.

Two magic values become platform constants. getWifiState() == 3 becomes WifiManager.WIFI_STATE_ENABLED, whose value is 3. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is that same string. So the wifi check and the browser intent behave the same, and a reader can now see what they mean.

There is no new behaviour to test. What a test or check should confirm is that nothing has moved. A file whose MD5 differs, or that has no local entry, still lands in updateList with its size. The KB/MB prompt shows the same numbers for sizes just below and above 1024 * 1024. The zip still extracts every file and directory. The wifi check still returns true only when wifi is enabled. The download loop still removes each URL from updateList and adds its size to currentSize. A clean compile with no unchecked warnings in this class is the other thing to confirm.